In the strategy-guide fragment, the method that turns a server response into a list of guide entries is called `getData`, even though it fetches nothing. It should be renamed to say it parses. The same few screens' "open network settings" button handlers should also be tidied consistently.

`getData(String response)` takes a response string and uses Gson to build a `List<GameGongLueInfo>`. The success callback feeds it the response and, if it returns null, sends message 1 to the handler the same way a network error does. The name reads like a network fetch, which is misleading next to code that really does fetch. I'll rename it `parseList` and update its one caller here. The contract stays the same: null still means an unreadable page, and the append-not-replace behaviour described in the comment is left alone. I'll search the project for any other `getData` callers before renaming.

I'll also touch the `bt_noInternet_seting` case. It stores `new Intent(Settings.ACTION_SETTINGS)` in a local only to pass it to `startActivity`, so I'll inline it. The same pattern is in `PaiHangBangBaseFragment` and `ZiXunAct`, and I'll inline it there too so the three stay alike. Nothing changes in behaviour. A test should check that the settings button still opens `ACTION_SETTINGS`, and that a malformed response still triggers message 1.